The complaint screen crashes in two situations. One is pressing submit when the complaint-type spinner has nothing selected, for example before the types have loaded. The other is when a server response arrives after the user has left the fragment and a toast tries to show. Submitting with no type should go through with an empty reason. Late responses should not take the app down.

Today the submit handler calls toString() directly on spinner.getSelectedItem(). When the adapter is empty or nothing is selected, that returns null and the click throws a NullPointerException. The name lookup right after already resets complaintTypeCode to "" so an unmatched name sends an empty code. The natural fix is to treat a missing selection the same way: read the selected item into a local and use "" when it is null. I would rather not block submission or add validation here. An empty reason already falls through to the "send empty code" path, so this keeps the existing behaviour consistent.

The async result handlers, both the complaint-types load and the complaint-list load, toast with getActivity() on both the failure branch and the JSONException branch. If the fragment is detached by the time the response returns, getActivity() is null and Toast.makeText fails. The file appears to hold a context field, which I use instead. I should check that it is assigned before these tasks run, and probably that it is an application or activity context that outlives the fragment. A test should cover two cases: submitting with an empty spinner does not crash and sends empty reason and code, and a failed response delivered after detach still shows the message without throwing.